The user's followed-anchor IDs are now exposed as a list of strings rather than one string, and the clip header's "already followed" check has to keep working with that. It should also stop treating an anchor as followed just because its ID appears inside another, longer ID.

Right now isAttentioned stores getNewAttentionIDS() in a String and builds videoANchor from detailBean.getUid() with String.valueOf. The comment says the result is true whenever that decimal text appears anywhere in the attention string. That is a substring test, so anchor 12 counts as followed when the user only follows 123. Since getNewAttentionIDS now returns List<String>, the smallest fix is to change the local's type to List<String>. The check that follows probably calls contains, and on a list that compares whole elements, which removes the false positives. I'd rather do that than join the list back into a string, because joining would bring the substring bug straight back.

I still need to check whether the list can be null or empty for a fresh user. I also need to find other callers of getNewAttentionIDS, and to rewrite the substring comment, which will no longer be accurate. A test should pin down two cases: uid 12 against ["123"] is not followed, and against ["12"] it is.